In the category set and delete handlers of the warp listener, the local that holds the Category is named `w`. That name is a leftover from the warp branches and makes the category code read as if it handles a warp. The category is what gets passed to CategoryCreateEvent and CategoryDeleteEvent, so the variable should be named for a category. This would match the other listener that has the same dialogs. Behaviour must not change.

Here, when the player confirms Preview_Set at inventory slot 3, the handler calls removeOldCategory(slot). It then stores the result of addCategory(new Category(...)) in a local called `w`, and that value goes to CategoryCreateEvent. The Preview_Delete branch keeps the result of removeOldCategory(slot) in another `w` and passes it to CategoryDeleteEvent. Both locals hold a Category, but the name is probably carried over from the warp handlers next to them, which makes the category code harder to read. I am renaming both to `c`. The other listener with the same dialogs gets the same rename. In that file the set branch also stops storing the result of removeOldCategory in the same variable that is then overwritten by addCategory. This file already discards that result, so its order of calls stays the same.

Nothing else changes: the calls, their arguments, the messages, the sound and the early returns all stay as they are. The scope is block-local, so `c` does not shadow anything outside these if blocks, and no other code refers to these locals. I keep it a rename rather than pulling the two branches into a shared helper, because that would touch more lines for no change in behaviour. Compiling the file is the main check. A test, if wanted, should confirm that setting a category fires CategoryCreateEvent with the newly added category, and that deleting one fires CategoryDeleteEvent with the removed category.